The settings screen's update handler has an awkwardly spelled method name, checkUpData, which reads like a typo and makes the code harder to search and understand. It should be renamed to proper English so it clearly says what it does, with no change in behavior.

In SettingActivity, tapping R.id.ll_update calls a private method named checkUpData. That method builds an ACTION_VIEW intent for a fixed download page, and its comment says that no version comparison happens. The name misspells "update" as "UpData", which is confusing and makes the method hard to find when grepping for update logic. I'll rename it to checkUpdate and leave its body and comment untouched.

Since the method is private, the only caller to fix should be the case in the click switch, and the compiler would catch any other use inside the class. A quick project search for checkUpData is still worth doing in case a string or comment mentions it. I'm not renaming the ll_update view id or changing the URL, because that would go beyond a naming cleanup. No test needs to change. A manual check should confirm that the update row still opens the same page.